In the profiles list adapter, the second reused calendar is called `tempCalendar`. The name hides what it is for: it serves as the "now" reference when each row's creation date is turned into a day label. Renaming it would make the intent clear to future readers.

The adapter keeps two `Calendar` fields, created once in the constructor and reused on every bind so no row allocates its own. `dateCalendar` is set to the profile's `created` time. The other field, `tempCalendar`, is passed alongside it to `Utils.formatDayLabel` together with the activity's `dateFormat`. Judging by how it is used, the helper probably treats it as the current moment and compares the row's date against it to pick labels such as today or yesterday. The name "temp" suggests scratch storage with no meaning, and that misleads anyone reading the bind code.

I'll rename it to `nowCalendar` in the field, the constructor and the single call site. Behaviour stays identical: the same instance is passed in the same argument position. I still need to check whether `formatDayLabel` resets that calendar to the current time itself. If it does not, the "now" value is the time the adapter was built, and that is a separate issue which a rename does not touch. A test isn't really warranted beyond confirming the project still compiles.